Every view lookup in the match-detail activity still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)`. With the current SDK and support library these casts are redundant, so the IDE and lint flag each one, and they add noise to an already long setup method. Sibling screens and adapters have the same pattern. I want this screen's lookups to read cleanly with no redundant-cast warnings, so that real warnings stand out. Nothing visible to users may change: same views, same typefaces, same ad and progress-bar behaviour.

In this activity, `onCreate` looks up `llcontainer` and attaches the gesture-detecting touch listener to it. `initAdView` fetches the `AdView`, hides it and loads a request. `createMatchView` pulls about a dozen `TextView`s (team names, scores, overs, batsmen, bowler, match status) when the match status is not "preview", then sets the typeface on each. The `TaskMach` AsyncTask grabs the progress bar in `onPreExecute`. Every one of these lookups casts the result of `findViewById` to the declared type of the variable it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against API 26 or later now, where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, and `AppCompatActivity` follows the same generic signature. The compiler therefore infers the target type from the assignment, which makes each cast redundant. I will check the compile SDK and support library versions before I rely on this.

The fix is to drop the cast wherever the call is assigned directly to a typed local or field. Inference needs that target type, so the rule is narrow. A chained call such as `((TextView) view.findViewById(...)).setText(...)` has no assignment target and would infer only `View`, so those casts must stay. The related adapter code uses that pattern, and I leave it alone. Casts on other calls, like `(LinearLayout.LayoutParams) lv.getLayoutParams()`, also stay because they are unrelated. I don't want to add a helper or a view-binding layer for this. It is a mechanical cleanup, and anything larger would change how views are reached for no gain.

Two cases need a second look. `progressBar` in `onPreExecute` is assigned to a field, not a local, but the field type still drives inference, so removing the cast works. The call there resolves to the enclosing activity's method from inside the inner task class, which the generic signature does not affect. Runtime behaviour is also unchanged: if a layout id pointed at the wrong widget type, the old code failed with a `ClassCastException` at the cast, and the new code fails the same way at the assignment. The same cleanup goes into the landing activity, the IPL list activity, the exit and popup dialogs, and the ad adapters, so the warnings disappear across the app rather than on this one screen.

There is no logic here to unit-test. What matters is that the project still compiles cleanly with no new warnings, and that the match view looks the same. Team and score text should keep the custom typeface, the banner should start invisible and then load, and the progress bar should show its green tint. A quick instrumentation or manual pass through the match screen, with both a live and a "preview" match, would confirm that no lookup now resolves to the wrong type.